The TAN list screen has no way to tell the user about a phishing alert that arrives for one of their device authorizations. The alerts are probably already collected per CAS connection, but nothing on the screen shows them, so a user can miss a real warning about a suspicious request. For each unacknowledged alert case, the screen should show the warning text in a bottom sheet. Closing that sheet should record the acknowledgement for its connection. Later refreshes must not stack a second copy of a sheet that is still open.

TanListObserver is one callback class whose behaviour is set by an integer kind. Kinds 0 to 5 are messages and go to showMessage when the value is not null. The remaining kinds cover orders, the important note, pending state, progress, pull-to-refresh and the last update time, up to kind 11. No kind handles phishing alerts. The alert stream, probably AccountViewModel.alerts, therefore has no observer on this screen, and its contents never appear. I am adding kind 12 for it. It gets the same null guard as the messages, because a null is a stream's start value and should show nothing. The class comment also needs to describe the new kind.

Each value on this stream is a list of groups. I read each group as an AccountDto pair: the first element is the CAS connection and the second is an iterable of PinCase entries. For every case I create a PhishingAlertBottomSheet and put pinCase.phishingWarning.text in its arguments bundle under the key StringTable.get(2377). That key is probably the one the sheet reads its message from, which I still need to confirm in the sheet class. I also set the sheet's tanListContext to a new TanListContext built from the case, the fragment and the pair. That gives the sheet's close button what it needs to store the acknowledgement against the right connection. Passing a context object is simpler than having the sheet look the connection up again later.

The main edge case is repeated delivery. Every refresh posts all unacknowledged alerts again, so a naive loop would pile identical sheets on top of each other. I tag each sheet with a fixed prefix plus pinCase.authorization and skip any case whose tag findFragmentByTag already resolves. I use the activity's support fragment manager, not the fragment's child manager, so the check looks in the same place the sheets are added. After a configuration change the restored sheet would lose its tanListContext. It is worth checking how the sheet behaves in that case.

Tests should cover four things. A null value shows nothing. A list with two cases shows two sheets, each tagged with its own authorization. Posting the same list again while those sheets are open adds no new ones. Closing a sheet should store the acknowledgement for its connection, so the next refresh no longer includes that case.